The view binding classes for the text-and-button row, the profile header, the profile summary card and the image-with-text header all depend on two helpers, `i3.a_2` and `i3.b_2`, whose names give no hint of what they do. Readers cannot tell what contract these classes fulfil or how child views get looked up. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. Lookup order and missing-view behaviour should stay exactly as they are.

Today `TextButtonRowBinding` implements `a_2` and looks up its button and two text views with `b_2.a(rootView, id)`, casting each result. It breaks out of the `missingId` block on the first null, so `id` names the first absent view in the order button, first text, second text. The call sites suggest `b_2.a` is a find-child-by-id over the root, and `a_2` is the binding contract with a root-view accessor, but those names say none of that. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These are the public equivalents, so I don't need to rename or wrap the odd helpers.

The same swap is needed in `ProfileHeaderBinding`, `ProfileSummaryBinding`, `ImageTextBinding` and probably other bindings that still import `i3`. I need to check the project's dependencies include the viewbinding artifact. I also need to check whether anything else still references `i3.a_2`, or passes these bindings around as that type, before `i3` can go. The casts and the null-then-break structure stay as they are, so a view with the right id but the wrong class still throws `ClassCastException`. A test should inflate each layout and check that `bind` succeeds. It should also confirm that dropping one child makes the missing-view error name the first absent id in the existing order.